On the "mine" screen, when the user's company district lacks a level above it (for example, no country above the province), the address line probably shows the literal text "null" for the missing part. A missing level should simply appear empty.

After the response arrives, `MineActivity` seeds `district`, `city`, `province` and `country` with null. It then walks up from `response.getDistrict()`, reading each level only when its parent exists. Any level that is absent, and every level above it, keeps the null. When those names are joined into the address text, Java string concatenation probably renders the nulls as "null". The same pattern is in `getAddress` in `ServiceEvaluateActivity`, so I am fixing that alongside.

I could guard each part where the string is built. Starting the four locals as empty strings is simpler and covers every consumer of them. I will also change the comment from "null" to "empty". A `getName()` that itself returns null is a separate path that still needs a look. The test should build a district whose country is missing and check that `tv_user_address` reads exactly "，北京，北京市".